The Caption section of the typography sample screen shows only its "Caption" heading and no rows. The caption entries are defined but never rendered, so nobody can see the twelve Caption1, Caption1_leading, Caption2 and Caption3 variants. The caption data also uses different field names (sample, description, textStyle) from the Title, Display and Body sections. The Caption section should list every caption style in order, each with its label and a wrapping sample string, and it should follow the same shape as the other typography sections so that all of them can be maintained together.

Right now TypographyCaption() calls Section with title = "Caption" and an empty trailing block. The section composes its heading and nothing else. The private list typographys holds twelve TypographyCaption entries, but nothing reads it, so all of that data is dead. Each entry stores a sample string, a description label and a textStyle lambda. The comment above the list explains that the repeated mixed Hangul, Latin, digit and symbol string is there to make the text wrap. That intent is lost because the text never appears on screen.

The root cause is simply that the content block was never filled in. The neighbouring sections have their own drift as well. Title used weight and sample and fed TypographyView. Display used title, text and style and fed TypographyItem. Body used sample and styled. I am moving all of them to one vocabulary of title, text and style, and to one Section call of the form Section(titleText = ..., itemWraps = ...). Title and Display already take that form. Caption should match it, so one way of rendering rows serves every group.

One option is to write the forEach directly inside Caption's block, copying what Display used to do. I'm not doing that, because it would leave Caption as its own one-off variant just as the others are being unified. Instead, TypographyCaption() passes titleText = "Caption" and an itemWraps value taken from `ComposableSingletons$TypographyCaptionKt`.lambda_1, the same pattern Title and Display now use with their own holders. That name is unclear to me. I still need to confirm that the lambda really walks the caption list and emits one row per entry. Because the rows are built outside the function body, the list can no longer be file-private. I'm making it internal and renaming it typographyCaptions so its purpose is obvious, the same way typographyTitles became internal.

Renaming the constructor arguments at each call site from sample, description and textStyle to text, title and style only compiles if the TypographyCaption data class declares those names. Its parameter list has to change to match. It probably also needs to line up with whatever shared interface Body's override val title implements. Body also needs attention: its class and list become internal, and its list is renamed typographies, which is spelled differently from Display's typographys. I'll leave those names alone unless the row-building code requires them to match.

There are a few edge cases. The style values are lambdas, so they must be invoked only while a row is being composed, not when the list is built. That is the same constraint the Body comment spells out. If the list were empty, the section would fall back to showing only its heading, which is today's behaviour. Display order is list order: Caption1 Regular, Semibold and Bold, then the Caption1_leading weights, then Caption2, then Caption3. Nothing checks that a label such as "Caption2/Semibold" matches the style it calls, so each pair needs a careful look.

A test should compose TypographyCaption() and assert that the "Caption" heading appears, followed by twelve rows in list order. Each row should carry its title string and the sample text. A useful second check is that every entry's title names the same variant as its style function, which catches copy-paste mismatches. The same check should also pass for the Title and Display sections under the new Section signature.